In the comment list, a row whose comment text is empty can still copy text on long press. This happens when the row was recycled from a comment that had text, because its old long-press handler stays attached. Empty comments should not react to long press at all, so users never copy stale text from another comment.

Right now the bind logic in CommentAdapter sets an OnLongClickListener on holder.commentLayout only when commentText is non-null and not equal to "". Nothing resets the listener in the other case. RecyclerView reuses view holders, so a holder that earlier showed a comment with text still carries that listener after it is rebound to an empty comment. A long press on the empty row then runs the old handler, which probably copies the previous comment's text. The comment above the condition even admits that the listener is not cleared.

The smallest fix is an else branch that calls setOnLongClickListener(null). This restores the default no-listener state whenever the text is null or empty. I prefer it to setting a listener every time and checking the text inside it, because an empty row then has no long-press behaviour at all. I also update the comment to say the listener is cleared. A test should bind a holder to a comment with text, rebind the same holder to an empty comment, and assert that the layout no longer reacts to long press.